IllegalQueryTest carries its own private recursive view-search helper and a hand-written loop that opens the plate keyboard and taps each character of "豫A12345". Other query tests probably need the same steps, so this logic is duplicated and can drift out of step. The by-vehicle test should use the shared plate-typing and view-lookup helpers the test base class offers, and drop its private copies. It should still exercise the same flow: type the plate, wait for the record requests, pick a period, open a record, and confirm the detail list has items.

Today byVehicleListsRecordsAndOpensOne finds the carnum input, clicks its first child, and takes the last child of android.R.id.content as the keyboard. It then uses a private static find(View, Predicate<View>) to locate and click the TextView whose text matches each character. The same find also digs the RecyclerView out of DetailActivity's decor view. That find is a depth-first search that returns the first view passing the predicate, checking the view itself before its children. Because no other file changes alongside this, the shared typePlate(activity, id, text) and first(view, predicate) I want to call must already exist, most likely on QueryTest. I still need to confirm their exact signatures there.

I'm delegating instead of keeping a local version because the keyboard-driving sequence is fragile. It depends on the keyboard being the last child of the content view. One shared implementation means a layout change only has to be fixed once. Before swapping, I need to check that first has the same semantics as find: it should include the root view and return null when nothing matches. I also need to check that typePlate really clicks the first child of the input and looks up characters the same way, including the Chinese province character. If either behaves differently, the assertions that follow could quietly change meaning.

Once find is gone, the View and Predicate imports have no users and should go. ViewGroup and TextView are probably still used elsewhere in the file, so I'll leave them. The test itself stays the guard. The plate entry must still bring the GetOTFataByVehicleid request count to exactly 7. The period selection must still show 三年内. The detail page must still expose a RecyclerView with a non-zero item count.